The customer report table code, which turns a customer node into sticky and scrolling table cells, no longer builds against the reworked report-item and table-cell types. It needs to compile again and produce the same cell text, alignment and row behaviour as before.

Right now getValueStr picks the value by calling dicBean.getCode(), and the sticky cells take their alignment from it.getAlignmentHorizontal(). Those are getter-style calls, and ReportItems probably now exposes code and alignmentHorizontal as plain Kotlin properties, so I switch to property access. The code-to-value mapping stays the same. The sticky() call stays a function. The scrolling cells pass null as the TableCell id. I read that as TableCell's id parameter probably being non-nullable now, so null no longer compiles.

For the scrolling cells I pass an empty string rather than this.id. Those cells have never carried the node id, and giving them one could change row tap or expand handling. Sticky cells keep this.id. Any code that checks for a null id to tell scrolling cells apart still needs a look, since it would now see "". A test should check that sticky cells carry the node id and the item's alignment, that scrolling cells carry an empty id with centred alignment, and that an unlisted code still gives an empty value.